DefaultLogger has two problems. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Also, a log call dropped for being below the print level leaves its per-call tag and thread-name settings behind, and the thread's next log call picks them up. Timestamps should be unambiguous, and per-call settings should never outlive their call.

The timestamp pattern is "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, `hh` is the 1–12 hour, and the pattern has no `a` marker, so 02:00 and 14:00 print the same. Switching to `HH` gives a 0–23 hour. I prefer that to adding an AM/PM marker: the line stays fixed-width, sorts lexically, and is easier to parse. Anything that reads these files now sees 24-hour values, which is probably only an improvement.

The second problem is in the level check. When `this.level <= level` is false and `uploadFlag` is not set, the method returns right away. That return comes before the point where the comment says the per-call flags apply to a single call, so the `tagHolder` and `threadNameFlag` thread-locals keep their values, and the next log on the thread inherits a stale tag or thread-name setting. I clear both before that return. I still need to check whether other early exits in the method skip the clearing. A test should set a tag, log below the level, then log at a visible level and assert the default tag is used. Another test should format a 14:00 time and expect "14".